The candidate-strip code uses misleading names. The value that only decides whether the strip is shown is called `size`, and the listener callbacks use `position`, `tipCount` and `search`, which hide what those values mean. The names should say what the values mean, so the visibility rules can be read and kept correct.

In `CandidateView`, `updateCandidates(int size, boolean isFinished)` uses its integer only to decide visibility. A negative value hides the strip and empties the list. Zero also hides it once `isFinished` is true. Any other value leaves the item count to `PinyinEngine.getResultCount()`. Calling that value "size" suggests it sets the list length, which it does not. On the caller side, the processor listener sends the same value through a parameter named `position` to a `highlightCandidate` call. That reads as if the value picked a highlighted item, and `search` hides what the flag means at each call site. I rename the parameter to `resultCount` and reword the Javadoc and the close-button comment so they say "count". I keep the behaviour and the `-1` sentinel unchanged.

The `SoftKeyboard` listener needs matching renames. `highlightCandidate` calls become `updateCandidates`. The `tipCount` parameters become `optionCount`, and `search` becomes `isPredicting`, `isFullMatch` or `isChosen`, depending on the callback. I also update the `deleteFirstWord` comment there. The `ChineseInputProcessor.OnActionListener` interface and any other implementations probably need the same names, so I still need to check them. A test should check three things: -1 hides the strip whatever `isFinished` is, 0 with `isFinished` hides it, and 0 while composing keeps it visible.